The size-boxed content lambda still calls the Compose runtime through short, unclear names: a composer type `a`, calls `n` and `B`, and a modifier `SizeKt.c`. That makes the recomposition logic hard to read and check. It should use the real Composer API names so that its skip behaviour is plain to see, matching the neighbouring UI files.

Today `invoke` casts its second argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(changed & 1, (changed & 0x11) != 16)`, and when that is false it calls `composer.B()`. It passes `SizeKt.c` as the Surface modifier. Going by how the sibling files are being converted, `n` is probably `shouldExecute`, `B` is `skipToGroupEnd`, and `SizeKt.c` is a fill-max-size modifier. I'm swapping these for `Composer`, `shouldExecute`, `skipToGroupEnd` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

The one trap is argument order. `shouldExecute` takes the boolean condition first and `changed & 1` second, so the two arguments swap places compared with `n`. I keep the 0x11/16 mask exactly, and I leave the Surface call's constants 12582918 and 120 untouched. Other files (FullScreenProgress, FirmwareUpdateBody, SwitchingLambda) get the same renaming, and their imports still need a check. A test should confirm that `changed = 0x10` takes the skip branch and that any other masked value runs Surface with a full-size modifier.